The deleted-row flag on the calllog DAO's `getBlocking` lookup needs to be named `inclDel` instead of `isDeletVersion`, so callers can pass it by that name. Its meaning must not change: true returns only soft-deleted rows, false returns only live rows. The class doc should describe both parameter names.

Right now `getBlocking(id, provisioningUser, isDeletVersion = false)` returns the calllog row whose `id` matches. It matches any owner when `provisioningUser` is null and otherwise requires that owner. It also requires `deleted = :isDeletVersion`. I want this parameter to be called `inclDel`, probably because callers pass it as a named argument. Room binds `:name` placeholders to parameter names, so I have to rename the placeholder in the SQL together with the Kotlin parameter. If I rename only one of them, Room cannot bind the query. Other queries in the DAO still use `isDeletVersion`, so I'm leaving them alone and updating the class KDoc to cover both names.

The name `inclDel` could be read as "also include deleted rows," but the query is still an exact equality on `deleted`. Passing true returns only soft-deleted rows, never live ones. The doc has to say that plainly. Any call sites that pass the old name as a named argument need a look. A test should pin three things: `inclDel = true` finds only the deleted row, the default finds only the live row, and a null `provisioningUser` still matches every owner.